The CPU monitor misreads `top` output on some devices. When the header line starts with spaces, or `top` marks its sort column as "S[%CPU]", the CPU column index comes out wrong. Our own process's row can be matched just because our PID appears somewhere in another row. A value that fails to parse can end up interrupting the monitoring thread. I want the CPU column and our own row found reliably, so the reported process and average CPU figures are correct.

Right now `findCpuColumn` splits the header on `\s+`. If the line has leading whitespace, that produces an empty first token, so every index is off by one. `top` also marks its sort column by putting a '[' where the space would be, as in "S[%CPU]". That glues two names into one token and shifts the count again. I'll strip leading whitespace first and treat '[' as a separator along with whitespace. Then "S[%CPU]" becomes "S" and "%CPU]", and the index matches the real column. I should check that the row parsing that produces `results` lines up with these header indices. That matters most for leading whitespace on data rows.

To spot our own process, the code checks `line.contains(myPid)`, which also matches when the PID digits appear in another PID, a memory figure or a command name. Comparing `results[0]` exactly is stricter, on the assumption that PID is the first field. `Float.parseFloat` on the CPU cell can throw, so I'll wrap it and leave `processCpu` unchanged on bad input. The broad `catch (Exception)` currently calls `interrupt()` for any failure. I'll split it so that only `InterruptedException` restores the interrupt flag, and other exceptions are just logged. Tests should cover headers with leading spaces, the "S[%CPU]" form, a PID that is a substring of another row's value, and a non-numeric CPU cell.